The fast-registration dialog reports its outcomes to the register callback with bare integers: 0 for success, -1 for cancel, -3 for a network failure, -4 for a server-reported error and -100 as the fallback. Readers cannot tell what each number means without tracing the callers, and the numbers can drift from the SDK's shared return codes. The sibling register, login and set-password dialogs are being tidied the same way. The callback must still receive exactly the same values. A little leftover clutter, such as single-use locals and a vague variable name, should go at the same time.

Right now the `mHandler` in this dialog starts each message with `code = -100`. It then overwrites that code per case. On -95, registration succeeded: it sets 0, fires the AppsFlyer register event and the Firebase register analytics, and dismisses. On the server-error case it stops the spinner, shows a toast when `msg.obj` is present and sets -4. The toast uses the server message if there is one and otherwise the localized error-code string plus `getError()`. On -99 it shows the network-error toast and sets -3. Separately, `exitRegister()` calls `callRegisterListener(-1)`, and the path that fires once both account and password are filled calls `callRegisterListener(0)`. None of these numbers carries a name, so anyone reading the dialog has to know the SDK's return-code table by heart.

The real problem is readability and drift, not behavior. The same values (-1, 0, -100) show up in the other registration and login dialogs as literals too. The SDK already has a shared return-code class in the base package, so I want each literal to point at its named constant there. The one-to-one mapping is: -100 to `GR_COM_PLATFORM_ERROR_LOGIN_FAIL`, 0 to `GR_COM_PLATFORM_SUCCESS`, -4 to `GR_COM_PLATFORM_ERROR_SERVER_MSG`, -3 to `GR_COM_PLATFORM_ERROR_NETWORK_FAIL` and -1 to `GR_COM_PLATFORM_ERROR_CANCELL`. Before relying on these I still need to open that class and confirm each constant equals the literal it replaces. If any differs, game code that compares against raw numbers would silently change behavior. I also keep the spelling of `GR_COM_PLATFORM_ERROR_CANCELL` as it is declared rather than "fixing" it here, because other dialogs reference it too.

I am deliberately not converting the `msg.what` case labels (-95, -99, -96 and so on). Those are internal message IDs between this dialog and `GrLoginControl`, not return codes handed to the game. Mixing them into the return-code class would blur two different vocabularies. The same goes for the agreement dialog's 30001 argument. It is a content selector, so I leave it as a literal. I only collapse the throwaway `grRegisterAgreementFragment` local into a direct `new GrRegisterAgreementDialog(...).show()`.

Alongside that, I tidy a few small things. The two spots that build a `LinearInterpolator` into a local `lin` just to pass it on can pass it inline. `tempLoginReturn` becomes `loginReturn`, since nothing about it is temporary. The null handling around it must stay exactly as it is. When `msg.obj` is null, no toast appears, but the code is still set to the server-message value. When the message is null, the error-code fallback text is used. The comment above that block describes this, and I keep it accurate.

The same cleanup is happening in the register, login and set-password dialogs, so this file should follow the same conventions. The register and login dialogs also get the shared import, and they replace -1, 0, -100 and -260 with constants. Any other screen that still passes literals to these listeners probably needs the same treatment later, but I'll check rather than assume.

A test should pin down that the values reaching the register listener are unchanged. It should cover success via -95, network failure via -99, the server-message path with a null `obj`, a null message and a present message, cancel via `exitRegister()`, and an unhandled `what` falling back to the default. The simplest guard is also an assertion that each named constant equals its old numeric value, so a later edit to the constants class cannot quietly break the callback contract.